The Robolectric activity tests start activities and never shut them down. Each activity stays in the resumed state after its test ends and can leak into later tests. Every test should take the activities it starts through the full lifecycle to teardown before it finishes.

In the snackbar test for DataDownloaderActivity, the activity comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys it. The activity is left resumed. Anything it registered, such as Firestore listeners or pending main-looper work, probably outlives the test and can affect whichever test runs next. The same pattern appears in the MainActivity, friend-programs and shared-program-import tests, so I'm fixing all of them together.

The fix is to keep the ActivityController in a local variable, call get() on it for the activity, and end the test with pause().stop().destroy() on that controller. I prefer this over calling activity.finish(), because finish() does not drive onDestroy synchronously under Robolectric. The teardown goes after the last assertion so it cannot change what the test checks. The import test starts two activities, main and host, and each needs its own controller torn down. I leave the host's teardown in place even though discardButton has already made it finish, since the destroy still has to happen.